The map-entry serializer ignores the value type serializer passed to its `h(TypeSerializer)` method. Instead it returns a copy that keeps the old type serializer. Entries whose values need polymorphic type information are therefore written without the requested type handling. The returned serializer should use the supplied value type serializer and keep every other setting unchanged.

Right now `h(TypeSerializer vts)` builds its result through the existing copy constructor. It passes `this`, the current key and value serializers, `suppressableValue` and `suppressNulls`. The `vts` argument is never used, so the copy presumably keeps the original `typeSerializer`. Anyone asking the container for a variant with a different value type serializer gets back something equivalent to the original.

I'll add a private constructor that copies everything from a source instance except the type serializer, which it takes from the argument. That covers `keyType`, `valueType`, `staticValueType`, both serializers, `property` and the suppression settings. I'm not widening the existing copy constructor, because it is probably used by `createContextual` and I don't want to change those call sites. The new constructor also resets `dynamicSerializers` to the empty `PropertySerializerMap.b.a`. Cached dynamic serializers were resolved under the old type serializer and should not carry over. The name `b.a` is unclear, but it is what I take to be the empty map. A test should call `h` with a distinct `TypeSerializer` and check that the result uses it when writing a polymorphic entry value, while keys, null suppression and `property` behave as before.